The reply dialog in the comment window is still written against the old widget API. It attaches its panel to the message field through setPanel and handles button presses through onAction. The rest of the UI now uses the renamed methods, so this dialog needs to be brought in line. Otherwise it no longer fits the shared widget classes, and its buttons and message field stop reaching its handler.

MessageDialog builds a TextInputForm sized to the chat's inner width. It gives the form a panel from UiHelper.createPanel via setPanel, sets its background to 0 and registers itself through addPointerListener. Its callback is onAction(Widget source), which checks getSlot2 first, then getSlot0 or the message field. Sibling dialogs such as PostAdDialog, GameModeDialog and AnnouncementsDialog are moving to setOverlay on text fields, setSlot0/setSlot2, addPointerListener and an onAction2 callback. This class still declares onAction, so it probably no longer satisfies ActionListener and would not receive pointer events.

The fix is to rename the decoration call to setOverlay and the handler to onAction2, and leave the branch logic untouched. I considered adding a compatibility wrapper that keeps the old name, but that would split the API the other dialogs have already left. A test should confirm that pressing slot 2, slot 0 or the message field still reaches the same branches, and that any other source returns early.